In the order query screen, loading more results has two problems. First, if a load-more is still running when the user starts a new query, for example by changing filters or pressing search, the old page can arrive afterwards and be appended to the fresh results. The list then shows rows from the wrong query. The page number is also updated from a background thread, so it can clash with the reset to page 1. Second, resetting the filters does not clear the take-out status choice. Stale pages should be dropped, and a reset should clear every status group.

The load-more path checks whether it should page, sets swOrder refreshing, and hands work to BrilezoThreadManager.executeCached. Inside that background task it increments pageIndex and queries either the BookRecordDao (for "appoint") or the OrderInfoDao with conditionLimit and pageIndex. It then posts the result to the UI thread, where the rows are handled. Meanwhile a full query on the UI thread sets pageIndex back to 1 and reloads. Nothing connects a background result to the query that started it. If a page request is in flight when the user runs a new search, its rows land on the new adapter data. Because pageIndex is written on the worker thread, the increment can also race with the reset.

I want to move the increment onto the UI thread, before the task is submitted, and capture it in a final local `page` that the DAO call uses. For staleness I'll add a `queryGeneration` counter that the full query bumps next to `pageIndex = 1`. Each load-more captures the current value, and its runOnUiThread callback returns early when the value no longer matches. Both runOnUiThread callbacks need the check, for book records and for order info. I considered comparing pageIndex itself, but a new query can return pageIndex to the same value, so it cannot tell queries apart. I also considered cancelling the background task, but the executor API probably doesn't give me a handle, and dropping the result on the UI thread is simpler. All reads and writes of the counter happen on the UI thread, so it needs no synchronisation.

One edge case: a dropped callback skips whatever it would have done to swOrder. The new query set refreshing itself and should clear it when it finishes. Whether that is true still needs a look. Separately, the filter-reset method checks the "all" option for self-take, fast and book status, but it leaves rgTakeOutStatus alone. I'll check rbTakeOutAll there too.

A test should start a load-more, then run a full query before the page returns. It should assert that the adapter holds only the new query's rows. It should also check that consecutive load-mores request pages 2 and 3, and that resetting the filters selects rbTakeOutAll.